The milestone banner decides whether to collapse using the index and last-item flag it had when first composed. If the banner stays composed while its position or last-item status changes, it collapses or stays expanded wrongly. The collapse decision should always follow the banner's current position.

Right now RegularMilestoneBanner starts its scroll collector in a LaunchedEffect keyed on Unit. The CardCollapseCollector is built once with the index and isLast from the first composition and keeps them for as long as the banner stays in composition. When the list shifts, for example a milestone is inserted before this one or a new last milestone appears, recomposition passes in new values. The running coroutine never sees them, so the collapse check compares against a stale index.

I'll key the effect on index and isLast so it relaunches with a fresh collector whenever either one changes. I prefer that over rememberUpdatedState because the collector takes plain values, and relaunching keeps it simple. I'm doing the same for the divider and the fresh start banner. isCollapsedCard is remembered outside the effect, so it survives a relaunch. Because snapshotFlow emits the current index first, the new collector should correct the flag right away, though I still need to check how CardCollapseCollector handles that first emission. A test should compose the banner, change index or isLast without removing it, scroll, and assert that the collapse state follows the new values.